The device id builder trusts Build.SERIAL. If the field is null, the id becomes "s_null". On recent releases the field holds the same placeholder on every device, so the id becomes "s_unknown". Either way, many devices share one id for agreements and registered attributes. Such serials should not be used, so each device keeps an id of its own.

In UniqueIdUtil, when BuildFiled is found, strUUID is still null and SDK_INT is above 9, the code sets strUUID to ADD_STRING_SERIAL plus whatever the serial field holds. The result is cached and returned. A null field yields "s_null". A field holding Build.UNKNOWN yields "s_" plus that placeholder, which every device on recent releases reads. The server then treats all of those devices as one user. That is why the tests currently look up NewsService.agreements and attributes under "s_unknown".

The fix is to read the serial into a local variable first. I only build the serial-based id when the value is non-null and not equal to Build.UNKNOWN. Otherwise strUUID stays null and the UUID path further down takes over. I check the constant rather than a literal so the test follows the platform's value. A reflective failure still falls through the catch the same way.

The tests should stop hardcoding "s_unknown" and look up the id the app actually produces, through a helper that calls getDeviceId. One test should also assert that this id is not "s_" plus Build.UNKNOWN.